DelegatingSocketAdapter does not match the SocketAdapter interface from okhttp3.internal.platform.android. That interface declares isSupported() as a function and configureTlsExtensions for TLS setup, and this class doesn't compile against it. Delegation to the factory-supplied adapter should keep working as before. The class should also be usable outside its module.

Right now DelegatingSocketAdapter is internal. It declares isSupported as a property that always returns true, and it overrides configureTls, forwarding to the delegate's configureTls. The SocketAdapter it implements is really okhttp3.internal.platform.android.SocketAdapter. That interface uses isSupported() and configureTlsExtensions, and the Conscrypt adapter is being moved onto the same names. So the overrides don't line up. Neither SocketAdapter nor Protocol is imported. I'll import both and rename the members to match. I won't add a shim under the old names, because the interface is fixed and a shim would only leave dead code behind.

The behaviour stays the same. isSupported() still returns true unconditionally. If getDelegate gives back null for a socket the factory rejects, configureTlsExtensions does nothing, and getSelectedProtocol presumably still returns null. I'm dropping internal so that other modules can use the class; callers of the old names may need to be found. A test should cover three things: a matching socket forwards to the delegate's configureTlsExtensions, a non-matching socket is a no-op, and isSupported() returns true.